The key handler for door tapping compares the key action against the raw numbers 1 and 0, with comments saying they mean press and release. These numbers are easy to misread or mistype, and they depend on knowing the windowing library's encoding. The checks should state plainly which key action they test for, and behaviour must not change.

Today the input handler in TuerTipp returns early unless the key is the inventory key or ZerlegenClient.TASTE. It then branches on e.getAction(). A value of 1 resets start, checks the player, the level and that no screen is open, then records start and taste. A value of 0 calls beuteSuchen if the hold was shorter than TIPP_TICKS and no screen opened. Only the trailing comments explain what 1 and 0 mean. Repeat events are probably a third action value, and they fall through both branches, which is what should keep happening.

I'll use the GLFW action constants GLFW_PRESS and GLFW_RELEASE instead of the bare literals. That means importing org.lwjgl.glfw.GLFW, and the comments restating the meaning can go. Their values are 1 and 0, matching the current literals, so behaviour is identical. No other file needs to change. A test would check three things: a short press then release still triggers beuteSuchen, a hold past TIPP_TICKS does not, and repeat events change neither start nor taste.